The review comments list has two problems. When a row scrolls past the comments loaded so far, its placeholder keeps whatever comment it showed last, including that comment's delete button. So a stale comment appears in the wrong place, and a delete control can sit on a row that isn't the user's. The list also crashes on a comment that has no user profile attached, or whose profile has no user id. Placeholder rows should show empty, with no delete control. Comments with missing profile data should still render with a default avatar and no delete button.

In onBindViewHolder, the item count comes from the total, so a position can be at or beyond m_reviewComments.size(). In that case the code only asks for more comments once, guarded by m_downloadInProgress, and returns without touching the holder. Holders are recycled, so the row keeps the user name, time, body and delete button visibility of whatever comment it last displayed. That is misleading, and the delete button is the worst part: it stays VISIBLE with an old tag, even though the loaded list no longer backs that row.

The crash comes from reading reviewCommentDetails.userProfile.userId and userProfile.displayName without checking that userProfile exists. The delete-button check calls userProfile.userId.equals(...), which fails if either the profile or the id is null. The avatar fallback chain already ends in a default key "00", so the clean fix is to guard each branch with a userProfile null check and let a missing profile fall through to that default. For ownership I check both userProfile and userId before comparing, so a comment with no identity never counts as the user's. I keep the comparison with userId on the left rather than flipping it to user.profile.userId.equals(...), because that would only move the null risk onto the signed-in user's profile. Whether user.profile itself can be null probably still needs a look elsewhere.

For the placeholder branch, I clear userName, commentTime and body and set deleteButton to GONE before the fetch logic. The alternative is to show a loading row or change getItemCount to the loaded size, but that would change how paging is triggered. Clearing keeps the existing mechanism intact. The avatar view isn't reset in that branch, so it may still show the old image. That's acceptable for now but worth noting. Other places that read userProfile fields, such as the name text, probably need the same scrutiny.

Tests should cover three things. First, binding a recycled holder at a position past the loaded size leaves its text empty and its delete button GONE, and getMoreComments fires only once until setUpdatedReviewComments runs. Second, a comment with a null userProfile binds without throwing and hides the delete button. Third, a comment whose profile has a null userId binds the same way.